When a run carries a tracked formatting change, the .docx export writes the earlier run properties as a tab list. It should write them as an rPrChange revision carrying the change's author and date. Otherwise the exported document loses the revision or writes the wrong markup.

Today, when property 138 is present, RunPropertiesWriter takes the nested value's content as a MutableValueList. It hands that list to WordXmlWriter.writeTabList, along with properties 198 and 197, and those two are passed even when absent. Property 138 is not a tab list, though. It holds the earlier properties of a tracked change, so the output element is wrong. The fix is to send the same list and the same two extra values to writeSpacing. writeSpacing is backed by a writer that emits rPrChange, with 198 as the author and 197 as the date. It now takes a PropertySet, so I still need to confirm that MutableValueList fits that type. I'll also correct the misleading comment.

writeTabs is not the alternative to use, since its extra arguments are now ValueProperty rather than StringValue. I'll keep passing null when 198 or 197 is missing, because the spacing writer probably just skips those attributes. I should check that the id counter advances once per revision. Related call sites, such as SectPrChangeWriter and the PropertyMap-to-PropertySet signature updates, move along with this. A test should export a run that has 138, 198 and 197 set. It should then assert an rPrChange element with id, author and date attributes and the nested earlier rPr. A second case should leave out the author and date.